Text styling helpers for bold and underline spans are currently reached through the SpanStyles holder, so every call site reads SpanStyles.applyBold(...) or SpanStyles.applyUnderline(...). Callers should instead be able to use these helpers directly by name, like the other text helpers this code already imports from the same package (addSpan, setFormattedHighlight). The cart adapter's commission links and "controlled by" seller label, along with other screens, should be moved over so the codebase uses one consistent style. What users see must not change: the same ranges are bolded or underlined as before.

Right now CartAdapter builds a SpannableStringBuilder for the commission details text in several view-holder branches and underlines its full length through SpanStyles.applyUnderline, from 0 to commissionDetails.length. For the direct-shipping label it bolds from the first "@" to the end using SpanStyles.applyBold. Both helpers work, but they sit behind an object qualifier, while sibling helpers such as addSpan and bindSellerBadge are imported as top-level functions from the unnamed package. The goal is to call applyBold and applyUnderline the same way.

The plan is to import unnamed.applyBold and unnamed.applyUnderline and drop the SpanStyles prefix at each call site. I keep the arguments exactly as they are, so the span ranges stay the same. That includes the indexOf("@") start for the dsControlledBy text. If there is no "@", that start is -1. I am not changing that behaviour here, but the bold helper's handling of a -1 start probably still needs a look. I prefer bare top-level functions over keeping a pass-through object, because the other helpers already follow that form and a mix of the two styles is the thing being removed.

Other callers have to change too. TextViewUtils applies both bold and underline, and PaymentConfirmationScreenFragment applies bold in three places. Those are being moved over as well. PaymentConfirmationScreenFragment still imports SpanStyles next to the new applyBold import, so I need to check whether anything else there still uses it, or whether SpanStyles is kept as a deprecated alias. I also need to confirm the top-level applyBold and applyUnderline exist in unnamed and keep the same parameter order (builder, start, end) and span flags, so output is byte-for-byte the same.

Tests should pin down that applyUnderline over 0 to length leaves one underline span covering the whole commission text. They should also check that applyBold on "Sent by @seller" puts one bold span exactly over "@seller", and that the TextViewUtils case-insensitive match still bolds the right substring.